Two download cases go wrong. When a connection breaks partway through, the error on the read is swallowed and the task carries on as if nothing happened. It probably ends up renaming a half-written file into place or hanging, when it should fail with error code -1 and leave the partial bytes for a later resume. When resuming against a server that ignores the Range header and answers 200 with the whole body, the body is treated as the rest of the file, so the saved file is corrupted. Both cases need to behave correctly and have test coverage.

In DownloadTask, an IOException from the read sets sizeData to 0 and the loop goes on. A failed write is only printed, and a failure to open the stream leaves it null. So a stream that breaks off probably never surfaces as an error. FileDownloadTask's comment already expects any failure to end up as error code -1 in onDownloadError, so the fix there is to throw on a failed open, read or write. The resume path also sends a Range header, but when a server answers 200 with the full body it has to replace the saved bytes instead of appending to them. I'm handling both in DownloadTask. This test class has to be able to stage each case against its local HttpExchange server.

I'm extending the existing serve method rather than writing a second handler, so prefix-based routing stays the single convention. "/full*" forces from to 0 whatever the Range header says, which gives a 200 with the whole BODY. "/drop*" behaves like "/cut*": it writes BODY up to CUT and holds on when from is 0. The difference is that it sends a response length of 0, which makes the server stream without a fixed length. That matters because with "/cut*" the declared length lets the client treat a short stream as its own event. With no length, the only way to break the stream is to close the server, and then the client should see a read failure rather than a clean end.

For the resume test, I'll write the first 1000 bytes of BODY into full.tempPath, click download, wait for STATUS_COMPLETED and check that the final file equals BODY exactly. If the bytes were appended, the file would be too long, so this pins down replacement.

For the failure test, I'll wait until drop.tempPath holds exactly CUT bytes, so the stop can't happen before anything is written. Then I call server.stop(0) and wait for STATUS_FAILED. Two more checks follow. The temp file still holds CUT bytes, which shows nothing was truncated and a resume stays possible. No file named drop.mp4 exists in the download dir, which shows the half-written data was never renamed into place. Stopping the server affects the later steps of that test. The ApiLogServer part that follows starts its own proxy, but whether anything after it needs the original server still needs a check.